Picking a place on its own map (the map selection screen) has nothing to build on today. The screen host offers no map state, no pin offset, no lifecycle or location stream for a second map, and no camera of its own. It also forgets the geo service address passed at start-up. The picking screen should get all of these from the host without disturbing the home map.

Right now the host keeps the routing manager and the location policy setting. `init(context, geoServiceUrl)` only sets the location policy text and drops the URL. The new place-picking pieces need several things to be built: `WaypointMapController` and `MapSelectionController` (built on `MapController`'s lifecycle, camera and locations constructor) and `WaypointMarker` (which takes a `MapModel` and a `MarkerOffset`). I want the host to hand these out. Otherwise every screen would assemble them from scratch.

I'll add one shared `MapModel`, kept final so every caller sees the same state. I'll add a mutable `MarkerOffset` that starts at (0, 0). Simple getters will expose the host's existing `lifecycle` and `locations` observables. `getMapHost` returns a new `MapCamera` on every call instead of a shared one, because a picking screen attaches its own map view. Sharing a camera would let that view move, or be moved by, another map.

`init` should also keep the URL in a public field, since the suggestion, lookup and route services need it later. Before init runs, that field is null.

Tests should check three things: init stores the URL, two `getMapHost` calls return distinct cameras, and `getMapModel` always returns the same instance.